Loading bill partners for a category goes through an unclear launcher helper, `CoroutineLaunchers.start`, imported from a package named `o`. That makes the view model harder to read and ties it to an odd dependency. The load should run as an ordinary coroutine in the view model's own scope, and its behaviour should not change.

Right now `listBillPartners` hands `viewModelScope` and a block to `CoroutineLaunchers.start`. Inside that block it calls `apiRepo.billerPartnersByCategory` and branches on the `ResultWrapper` response. The comment says failures go out as error messages. I can't tell from here what `start` does beyond launching in the scope it is given. The name and the `o` package are unclear, and reading this call site alone I can't know whether `start` adds an exception handler or a dispatcher. That still needs a look before I swap it out.

The plain fix is `viewModelScope.launch` plus the `kotlinx.coroutines.launch` import in place of the helper import. This keeps the work tied to the view model's lifecycle. The `when` over the response stays exactly as it is. If `start` did swallow exceptions, the result branches probably already cover API errors. Other callers of `CoroutineLaunchers` elsewhere are outside this change. A test should check that success and error responses still reach the shared flow.